On the order appeal screen, an appeal can go out without its picture, or with an earlier one. Submit only checks that an image was picked, not that its upload has finished. The screen also shows "appeal successful" and closes as soon as the request is queued, before the server answers. So refused appeals and unreadable responses look like successes. When the upload credentials are refused (for example after the login expires), nothing tells the user. An appeal should be sent only with the picked image's finished upload, and the screen should close only when the server accepts it. Every failure should show a visible message.

Today `submitComplaint` blocks submission only when `selectedImageUri` is null. It then puts `uploadBackUrl` into `image_url`. That field is assigned only in the upload success callback, so before the callback runs it is null or holds a previous image's object name. Picking a new image in `onActivityResult` updates the URI and preview but leaves the old `uploadBackUrl` in place. A fast tap on submit, or a second pick, can therefore send a missing or stale image. After queueing the request, the success toast and `finish()` run at once, whatever the server replies.

To gate on the image, I clear `uploadBackUrl` whenever a new image is picked. I also require it to be non-null alongside the URI before submitting, with the same `please_upload_image` toast. I considered disabling the submit button while an upload runs. That would need re-enabling on every failure path. A null check on the field the request actually sends is simpler, and it also covers a pick whose upload never succeeds.

For the submission response, the success toast and `finish()` belong inside the response listener, and only when `code` is 200. Any other code should toast the server's `msg` and keep the screen open so the user can retry. A response that is not valid JSON should probably show `parse_err` from the catch block, and a network failure should show a request error. The upload credentials request has the same silence. A non-success answer there only logs `msg`, and its error listener is empty. I make the first show `msg` as a toast and the second show `req_err`. I still need to check exactly which request those listeners belong to, and whether the upload itself reports failures anywhere.

Edge cases follow from this. A user who taps submit while the upload is still in flight now gets the upload prompt rather than an appeal with no image. After a refusal or a parse error the screen stays open with its picked image, uploaded URL and chosen reason, so resubmitting needs no re-pick. If a later pick fails to get credentials, the cleared `uploadBackUrl` means the earlier successful upload is not sent in the new image's place.

The test needs reshaping. Submission is now asynchronous end to end, so the test waits for `isFinishing` and then checks the success toast and that exactly one appeal reached the backend. Before that, it taps submit right after picking, before the upload log appears, and expects the upload prompt. It then waits for exactly one upload log line rather than any. Because picking now repeats, I move the tap-and-answer-the-picker steps into a small helper.

The test should then open the appeal again from the order list, which still offers it because the list is not reloaded. It picks and uploads the same image again and chooses a reason. It marks the submit endpoint broken and expects `parse_err`, then clears that and expects the backend's refusal message. The screen must still be open and the appeal count still one. Finally, it clears the backend's tokens, picks again, expects the expired-login toast from the credentials request, and confirms that submit falls back to the upload prompt. That last step pins the reset of `uploadBackUrl` on a new pick.